The fragment helper that collects a flow tied to the view lifecycle no longer fits the code around it. It names a non-generic BaseFragment, a DataStream type and scope and launch calls that do not match the new BaseFragment. Fragments need to collect a Kotlin Flow, with collection cancelled when the fragment's view is destroyed.

Right now collectInViewLifecycle is an extension on a plain BaseFragment. It takes a DataStream and starts the collection through viewLifecycleOwner.lifecycleCoroutineScope.launchJob. BaseFragment is now generic over its view model and view binding, as BaseFragment<VM, B>, so the receiver has to be BaseFragment<*, *>. It is unclear what DataStream, lifecycleCoroutineScope and launchJob stand for. The standard pieces do the same job: kotlinx Flow, the lifecycleScope extension from androidx.lifecycle, and launch from kotlinx.coroutines. I keep viewLifecycleOwner and not the fragment itself so the cancellation point stays at onDestroyView. Otherwise a collector could outlive the binding, which BaseFragment clears there.

observeLiveData on BaseActivity stays as it is. Callers that pass a DataStream probably need to change to a Flow, and that still needs a look. A test should check that collection stops once the view is destroyed, and that it starts again when the view is recreated.